The observable edit model for meals, and several sibling UI models, signal property changes using bare integer IDs such as 187, 228 or 104. These numbers are only correct for one particular build of the generated data-binding ID table. When a bindable property is added or renamed anywhere in the app, the table is renumbered, and these setters then notify the wrong property or none at all. Bound views stop refreshing for date, calorie, title, comment, photo, drinking, category and the Pitregi flag. Each setter should identify its property by name so notifications stay correct across rebuilds.

Today each setter in MealEditModel assigns its field and then calls notifyPropertyChanged with a literal int. The data-binding compiler assigns those ints in the generated BR class, one per distinct bindable name, and it reassigns them whenever the set of names changes. Nothing ties 187 to "date" except the build the number came from. The same pattern shows up in the other models: 228 is used for calorie in the widget models and 104 for title in ActivityImageItemModel. That fits with BR being one app-wide table keyed by property name. Any new @Bindable getter anywhere could quietly shift every one of these numbers.

The fix is to import the app's BR class and use the named constants: BR.date, BR.calorie, BR.title, BR.comment, BR.pitregi, BR.photo, BR.drinking and BR.category. I considered re-checking and refreshing the literals against the current BR instead. That only postpones the same failure, so symbolic references are the only approach that survives regeneration. As a bonus, the compiler catches any name that BR does not define. For this to build, each name only has to be defined by some @Bindable getter somewhere in the app, and the boolean isPitregi should map to "pitregi". I still need to confirm that every matching getter in MealEditModel is annotated @Bindable, because a missing annotation there does not show up as a compile error when another model already defines the name, as with calorie and title.

The other observable models need the same treatment in the same pass, since they rely on the same table. NavigationDrawerModel.setAccount is one to look at closely, because the name chosen there should match the property its layout actually binds. A useful test registers an OnPropertyChangedCallback on MealEditModel, calls each setter, and checks that the reported propertyId equals the matching BR constant. That pins the mapping by name rather than by number.